Loading white-page captures for a project with no linked captures currently throws an error, while loading user captures in the same situation just reports false. White-page loading should behave the same way: report failure quietly and not propagate that expected "no captures found" condition.

In loadWhitePageCaptures, the catch block clears project.environment().whitePageCaptures() and then rethrows whatever exception it caught. The shared loader further down throws a MessageException ("Cannot find captures for project : " plus the id) whenever the result list is empty, even if every row was simply unlinked. The existing comment there says loadUserCaptures turns this into false while loadWhitePageCaptures rethrows it. So an ordinary empty project makes white-page loading blow up, and the two loaders are inconsistent.

I'll keep clearing the cache on any failure. Afterwards, a MessageException yields false and anything else still rethrows, so real failures stay visible. I'm not removing the throw from the shared loader, because loadUserCaptures probably depends on the same signal. I'll update that comment to say both loaders return false. A test should check that a project with no linked captures returns false and leaves an empty white-page cache, and that a non-MessageException still propagates.